When a problem is loaded into an empty board, the board still attaches the older HashikakeSolverHandler. We want the solver board to use the newer experimental solver instead, so that step and solve-to-end runs go through the algorithm we are now working on.

Today, when a problem is loaded and mModel is still a NullModel, Board wraps it in a new BoardModel and builds a HashikakeSolverHandler around that model, before it calls setProblem on the model. The board then stores the result in mHandler, whose type is SolverHandler. Every solving command the board handles, such as NextAllCommand and probably the single-step NextCommand, goes through that handler. So the only thing that ties the board to the old algorithm is this one construction site. I could add a setting or a factory to pick the solver, but for now a direct swap is enough. I will construct SolverRI_4 from the experimental package and replace the import.

This only works if SolverRI_4 implements SolverHandler and has a constructor that takes the BoardModel. It should also throw SolveDiscompleteException the same way the old handler does, and I still need to check all three. The creation happens only on the first load, so a board that already holds a model keeps its existing handler. A test should load a problem and confirm that a one-step advance and a solve-to-end run both give a correct board. It should also confirm that an unsolvable problem still raises SolveDiscompleteException.